A floating action button currently sits wherever its layout puts it. With an on-screen navigation bar, it can end up too low, behind the bar or crowding it. It should sit 16dp from the screen corner, like the word list's other buttons, and clear the navigation bar so it stays fully visible and tappable.

IntentUtil already has small view helpers, such as showSnackbar, which posts a Snackbar onto a view. Nothing adjusts a floating button for the navigation bar, so each screen relies on static layout margins that do not include the bar height. I want one static helper that takes the activity and the button. It computes 16dp through DisplayUtil.dp2px, and it adds DisplayUtil.getNavigationBarHeight to the bottom margin. The right margin gets the plain 16dp, and the left and top margins are zero. Then it reapplies the layout params so the view lays out again. Doing it in code rather than in XML lets the bar height follow the device.

If the button's layout params are not MarginLayoutParams, I return early and leave the button untouched rather than casting blindly. Callers still have to call the helper on their floating buttons, probably in their view setup. Those other screens still need a look to see which ones host one. A test should check the bottom margin on devices with and without a navigation bar. It should also check that a parent without margin params is left as it is.